The EMF+ converter no longer builds against the current record classes. Path data, blend factors and colours, custom line cap data, font data and the metafile save call have all been renamed or reshaped. While fixing that, two outputs are also wrong. Custom line caps lose their graphics version, because it goes into the cap-data slot and is then overwritten. String formats record the line spacing factor as their tracking value. I want the converter to compile against the current model and to write the correct version, tracking and font name.

Today the converter fills the EMF+ records through accessors that the record model no longer exposes. The reader side has already moved over to the newer names: the blend readers call setPositionCount, setBlendPositions and setBlendFactors, and ObjectListReader builds a CustomLineCapData2 with setVersion and setCapType. The converter still calls setCount and setPositions on the blend records, setPoints and setPointTypes on path data, and saveTo on the metafile. It also passes a char array as the font family name. None of these line up with the model the readers use, so the converter has to follow the same names.

Two places are more than renames. For custom line caps, the code creates a CustomLineCapData2 and calls setCapData(new GraphicsVersion()). In the RepeatedData branch it later calls setCapData again with the PenData or the CustomLineCapData, so the version object is simply overwritten and never recorded as a version. The end-cap path makes the same setCapData(new GraphicsVersion()) call on its capData. The record has a separate version field, as the reader's setVersion shows, so the GraphicsVersion belongs there and the cap data slot keeps only the real payload. The second fix is in the string format: setTracking is fed format.getLineSpacingFactor(), which is a different property. It should come from format.getTracking().

RepeatedData.getItems() probably returns a general record type rather than CustomLineCapData2. The version, cap-type and cap-data setters live on the concrete class, so I cast at each call. I could keep a local CustomLineCapData2 and hand it to setItems. That would read more cleanly, but casting keeps the existing structure intact. One ordering matters here: the length must still be taken after the cap data is complete, because byteSize depends on the finished items. The casts do not move that point.

The remaining edits are mechanical, and the behaviour they encode stays as it is. An empty path still gets a point count of 0, empty point and type arrays, and flags 0, with no fill-mode bit. Fill mode 1 still sets bit 13 of the point flags. In both gradient paths, the blend position count still comes from the colours or factors length. The loop still indexes positions by the colour or factor index, so a shorter positions array still throws as the comment says. On the linear brush, slot 0 of the blend pattern stays null. The font name now goes in as a String, and the length is still the UTF-16 character count masked to unsigned. After saveToStream the stream is still rewound before its contents are copied.

Other code needs a look as well. Any caller that reads converter output through the old names will need updating, and the writers that serialise CustomLineCapData2 and font data should be checked. They must emit the version field and treat the family name as UTF-16 text, so the byte layout does not change.

Tests should cover these cases. A pen with an arrow end cap, and one with a custom path cap, should each produce a CustomLineCapData2 with a non-null version. Their cap data should be a PenData for type 1 and a CustomLineCapData for type 0. A StringFormat whose tracking differs from its line spacing factor should round-trip the tracking value. A font name should come back intact with a matching length. Gradient blends should keep their positions, and an empty path should still serialise with zero points.